Background music songs do not play as written. Every note sounds at full volume even when the song file gives a quieter Volume for that step. The repeating task behind a song keeps running every tick after the last note, for as long as the server is up. A step with no Instrument entry should just be silent but instead breaks loading. And the command that starts a configured song reports failure although the song starts. Each step should sound at its own volume, a song's task should stop after its last step, and a missing instrument should leave that step silent.

Right now PlaySong.run plays a step only when note, volume and instrument all hold an entry for it, but it passes a literal 1 as the volume. So the volume map is filled and checked, then ignored. Once running passes length, run does nothing on later calls, but nothing stops the repeating task that PluginMain schedules with scheduleSyncRepeatingTask at delay 1 and period 1. Every song played leaves a task that fires each tick forever, and these pile up. In the loader, song.getString on a step with no Instrument key returns null, and so.equalsIgnoreCase then fails on it instead of leaving the step without an instrument.

The volume fix is simple: pass this.volume.get(this.running). The null check already guards it, and the map already holds a float per step. To stop the task I give PlaySong a taskId field, set it from the return value of scheduleSyncRepeatingTask, and have run call Bukkit.getScheduler().cancelTask(taskId) on the first call after the last step. I could turn PlaySong into a BukkitRunnable and call cancel(), but it is a plain Runnable built in several places. Keeping that and storing the id changes less. The id is assigned right after scheduling, and the first run comes a tick later, so it is set before run can read it. Steps 0 to length still play as before, and only the next call cancels. For the instrument I wrap the lookup in String.valueOf. A missing key becomes the text "null", which matches none of the fixed names, so the step stays silent as the comment says. I update that comment and the one in run.

Separately, the branch in onCommand that starts a song from the configured list returns false after starting it. That probably makes Bukkit print the usage message as if the command failed, so it should return true.

The test's sound helper needs a volume argument so expected output carries the real volume. The harp step is expected at 0.5, and the bass and hat steps at 1; the song fixtures probably set those volumes, which I still need to check. After the last note plus one more tick, the test should assert through Bukkit.getScheduler().isQueued that the song's task is gone. It uses id 1, assuming that is the first task the test host hands out, which I need to confirm. The test also still checks that the silent tick between notes prints nothing.